Image requests built with Glide across the app end with a call to an unclear, single-letter method, `g()`, where the intent is to turn off Glide's load animation. No reader can tell from the code that these chains disable animation, and the call is tied to an opaque name, not to Glide's public API. Every such chain should state that intent plainly and keep the same visual result.

In ArtworkBinder, both request chains call `g()` on a RequestBuilder as the last option step. The first chain runs after `centerCrop()`, the second after `fitCenter()`, and then the placeholder, error, listener and `into` calls follow in the first, and only the listener and `into` calls in the second. Other callers such as SearchResultAdapter2, HeroTitleAnimator, both FilmAdapter classes and FilmsObserver use the same pattern. One of them has a comment noting that when `styleStatic` is false, `request.g()` is applied in place of the crossfade transition. That makes it clear the call is meant to suppress animation, and Glide's public name for that is `dontAnimate()`.

I am swapping each `g()` for `dontAnimate()` in place rather than wrapping it in a helper. A helper would add a name of our own where Glide already has one. The results still go through the existing `(RequestBuilder)` casts, so the surrounding chains keep their shape. The placeholder and error resource in the first ArtworkBinder method, and the listener and disk cache strategy in both, stay as they are. The `styleStatic` comment needs rewording so that it names `dontAnimate()`. Further files probably use `g()` the same way, and a project-wide search for remaining calls still needs doing. A test should confirm that these requests load with no transition animation, exactly as before, and that the `styleStatic` case still crossfades.